Card renderers in the Venus theme extend a base card render class that lives in the theme app itself. That base class is moving into the shared render library, where the card-view hook also receives the widget being rendered. The ticket L1 grid card renderer needs to follow so it still compiles and can later vary its layout per widget.

Right now VtnGridTicketCardL1Render extends the theme's own VtnBaseCardRender and implements getCardView(ViewGroup parent). It inflates vtn_fullview_card_ticket_l1 into the parent. The shared base card render under com.jalnelin.render.lib.base.card is probably the one that now declares getCardView with a VtnBaseWidget argument. That means this subclass's one-argument method would no longer match the hook, and the base would never call it. I'll switch the import to the library base class and add the widget parameter. The inflation body stays unchanged; the widget goes unused for now.

The same switch applies to the other card renderers: grid EPG, plan, comment, grid show, show, video, movie, the composite EPG tuple, and the L2 list video card, which overrides through VtnVideoCardRender. I'll add @Override here too only if it fits, though the method has none today. Whatever calls getCardView still needs checking so it passes the widget. A test should confirm the ticket card still inflates its layout when rendered through the library base.